The widget-filtering code in the Aurora title screen keeps a separate local for the class name and then derives a second, lowercased local from it, in both the children filter and the renderables filter. Tidy both spots so the filtering reads more directly, with identical behaviour.

In the title screen's init path, two removeIf lambdas decide whether a widget or renderable is dropped. One runs over method_25396() children and the other over aurora$getRenderables(), reached through ScreenAccess. Each lambda stores getClass().getName() in className and then lowercases that into name. className is not used again, because every check works on name: it looks for "essential", and for such classes it drops the ones whose name contains "news", "announcement", "splash", "title" or "logo". The extra variable adds nothing and makes the two nearly identical blocks longer than they need to be.

I'll compute the lowercased name in one expression in both lambdas. I'll leave out a shared helper for the predicate. The two call sites are simple, and the renderables one sits inside a try block with an instanceof pattern, so the small cleanup stays contained. Behaviour stays the same, including the non-essential branch after the shown lines. Any test should check that the same Essential news, announcement, splash, title and logo widgets are still removed and that others stay.